The accident list adapter's row holder uses misleading field names: `user_name` actually shows the accident address and `user_tel` shows the accident name. A comment is needed just to explain the mismatch. The names should say what each view displays, so readers aren't misled and the explanatory comment is no longer needed.

Right now `AccidentAdapter.getView` binds `R.id.accident_place_tv` to `holder.user_name` and `R.id.accident_infor` to `holder.user_tel`. It then fills them with `accident.accidentAddress` and `accident.accidentName`. The names look copied from a user list. The only thing that connects them to what they really hold is an inline comment, and anyone who trusts the names gets it wrong. I'll rename the two `ViewHolder` fields to `accident_place` and `accident_name`. Each name will then match the data it gets, and the comment becomes redundant, so I'll drop it.

I'm not changing the layout ids to match, because those ids are probably used by the row layout and maybe elsewhere. Keeping the rename inside the holder means nothing outside it has to change. It is purely a rename: the lookups, the data sources, and the caveat about indexing `accidents` by position all stay as they are. `ViewHolder` is an inner class used only here, so no other file should break. A test should still check that a row shows the address in the place view and the name in the info view.